The view-binding class behind the action dialog exposes its text views as firstText, secondText, thirdText, fourthText and fifthText. That says nothing about what each view does. In showActionDialog, one of them forwards the click to the caller's listener and closes the dialog, and another only closes it. Readers have to work out which is which from the comments. The two clickable views should carry names that say what they do: leaving, and staying. The layout ids and the binding's behaviour stay as they are, and callers are updated to match.

QuintTextBinding holds five AppCompatTextView fields under a RelativeLayout root. Its bind method looks up textHeader, textDuration, textDetail, textNote and textCaption in that order, and on the first missing view it breaks out of the labelled block. It then throws a NullPointerException that names that id. The comment in bind already maps each id to a field. In showActionDialog, the view bound to textHeader (firstText) calls the listener and dismisses the dialog. The one bound to textNote (fourthText) only dismisses. The ordinal names hide that difference.

I rename only the field names and leave the layout ids alone. firstText becomes leaveButton and fourthText becomes stayButton. The second, third and fifth views are not clickable in that dialog, so they keep their names for now. Renaming the ids would also work, but the existing comment says that renaming an id in the layout means changing it in bind, not the field. The ids may also be shared with other layouts, which I still need to check. Renaming fields keeps the resource lookups, the order of the null checks and the reported id exactly as before. This follows the same approach as the other binding classes, such as okButton, goPremiumButton and cancelButton.

What else has to change: the field declarations, the constructor parameters and assignments, the local variables in bind, the constructor call at the end of bind, and the id-to-field mapping comment. In the dialog code, showActionDialog's listeners and its inline comment move to leaveButton and stayButton. Any other place that reads firstText or fourthText on a QuintTextBinding will fail to compile after this. That is useful, because the compiler will list each spot to fix. The constructor's parameter order stays the same, so the positional call in bind keeps passing the right views.

A test should show that after binding, leaveButton is the view with id textHeader and stayButton is the one with id textNote. It should also check that a click on leaveButton calls the supplied listener and dismisses the dialog, while a click on stayButton only dismisses it. It should also confirm that a layout missing textHeader still reports textHeader in the exception message.